The same analytics types live under several scattered package names. DaySessionHandler imports AnalyticsEvent and EventLogger from packages that differ from the ones other files use, and it calls a logger method name that no longer matches. All code should share one AnalyticsEvent and one EventLogger so the project compiles and stays consistent.

DaySessionHandler currently imports analytics.AnalyticsEvent and logging.EventLogger, and in handle() it calls logger.logEvent(event.sessionKey) before saving the handle time. Other files use tracking.AnalyticsEvent, event.AnalyticsEvent, analytics.events.AnalyticsEvent, logging.EventLogger, analytics.logging.EventLogger or app.eventlog.EventLogger. These are separate types, so a handler typed against one does not fit the TypedEventHandler contract or the logger built against another. The consolidated homes are app.analytics and app.logging, and the EventLogger there exposes log rather than logEvent. So this file needs only two import changes and the renamed call, which is probably simpler than adding aliases or adapters.

The filtering behaviour stays as it is. handle() still records System.currentTimeMillis() through saveHandleTime, and that is what lets the filter reject later events on the same UTC day. DaySessionEvent, the dispatcher, the listener registry and the other handlers are moving to the same imports, and all of them need to compile together. A test should check that handle() logs the session key through the new log method exactly once and writes the handle time to the "sessionDay" preferences.